On the person detail screen the window title never shows the person's name, unlike content pages, whose title follows what was loaded. Once a person's details have loaded and the screen is resumed, the title should be that person's name.

Today `PersonDetailPageView` registers only a `PersonDetailRetryCallback` for load-more, then reloads. `PersonDetailRefreshCallback` already exists and hands the view's detail to the activity through `handleDetail`, but it is probably never registered anywhere, so nothing delivers the loaded person back to `BaseActivity`. The only title logic I can rely on is `showContentInfo`, which serves content pages. I'll register the refresh callback with `addResumeCallback`. I'll point it at a new `onPageResult` on `BaseActivity`, which sets the title from `result.content.data.header.profile.name`. That keeps the activity in charge of its title, as `showContentInfo` does, rather than having the view reach in and call `setTitle` itself.

A resume can come before the load finishes, or the result can lack data or a profile. So `onPageResult` must check the result, its data and its profile for null and otherwise leave the title unchanged. The test should build the activity through a controller, wait until the list adapter is set, pause and resume, and assert the title reads "Lin Wei" alongside the existing name and stat checks.